The app component's named bindings, the aliases SwitchingProvider and other callers read, carry no useful type. Every `get()` comes back as a plain object and has to be cast at the call site, which is noisy and easy to get wrong. I want those aliases to carry the real class of each binding (error interceptor, logger, cart manager, feature-flag manager, the demo-mode flag, and so on) so callers can use them directly. The user session state binding also needs a named alias. The logger accessor should hand out the typed logger. `NetworkDataHolder` now lives in the `network` package, so the import needs to follow.

Today the block of `@JvmField` aliases in `AppComponent` just points at the numbered providers. For example, `errorHandler` is `provider14`, `logger` is `provider17` and `isRequired` is `provider12`. The comment above the block already admits that SwitchingProvider "still casts each get()". The numbered providers are probably held as `Provider<Any>`, because the switching providers build each binding's class behind one switch. Because of that, the alias inherits the untyped signature. The static `getLoggerProvider` returns `k.provider17` and has the same problem.

One fix would be to retype the numbered providers themselves. But they are produced by the switching machinery, which works in terms of `Any`, and changing them would ripple through every place they are built. Another option is to keep casting at each call site, which is what hurts now. I'd rather do the cast once per alias. A small private helper in the companion takes a `Provider<Any>` and returns it as `Provider<T>`, with the unchecked cast suppressed there. Each alias then declares its explicit type, such as `Provider<app.errors.ErrorInterceptor>`, `Provider<FeatureFlagManager>` or `Provider<Boolean>` for `isRequired`. No new object is created: the alias is the same provider instance, only seen under a narrower type.

The cast is unchecked, so a wrong declared type will not fail at the assignment. It surfaces as a `ClassCastException` where a caller uses the value. I have to match each type to what the corresponding index really builds, for example index 38 as `app.persona.UserSessionState` for the new user-session alias and index 12 as `Boolean`. Index 12 is also aliased as `debugProvider`. I'm leaving that one, and several others such as `realmDataSource`, `remoteServiceImpl` and `secureStore`, untyped for now, so their callers keep working unchanged. `NetworkDataHolder` moves to the `network` package, so the import and the `networkDataHolder` alias type use the new location.

Renaming `getLoggerProvider` to `loggerProvider` and returning the typed `logger` alias breaks any caller of the old name. Since it is `@JvmStatic`, Java callers probably exist and need updating. SwitchingProvider is being reworked alongside this. Its new cast on `featureFlagManager.get()` is redundant but harmless, and the remaining casts elsewhere can be dropped gradually. The comment above the alias block should eventually stop saying callers cast every `get()`.

A test should pin down three things. Each typed alias must be the very same instance as its numbered provider. Calling `get()` on it must return an instance of the declared class, which is where a mismatched index would show up. `isRequired` must yield a `Boolean` that matches `debugProvider`. A check that `loggerProvider` returns the same object as `provider17` would cover the renamed accessor. Demo-mode flows that read `isRequired`, like the new requisition test, exercise the path end to end.